The reward video activity no longer lines up with the rest of the app and needs to build and behave again. It calls a toast helper with an unclear name, imports `ApiObserver` from a package the observer no longer lives in, and uses loading-indicator methods that don't match the base activity. It also reports its closing event through a method other than the one the full-screen video activity uses, and reads today's date key through a `PrefKeys` accessor that isn't the current one. I want the screen to keep the same behaviour: the same hint toasts, loading indicator, close-time analytics event and daily-rest flag.

Today the activity picks a hint toast in its setup `when (adPosition)`. Positions "13" and "21" announce listen-book mode, "10" announces ad-free mode, and "16" shows a random entry from the configured comma-separated text, with a literal "\n" turned into a real line break. All of these go through `z0.a(...)`, whose name says nothing about what it does. The Kuaishou and TD loaders, and the `VideoRunnable` timeout, call `showLoading()` and `dismissLoading()`. `onDestroy` reports the close through `XsApp.getInstance().trackEvent(...)` and builds the daily-rest key as `"readDailyRestDialog${PrefKeys.instance.today}"`. The `ApiObserver` import points at `com.zalratec.vmnovel.net.callback`.

Each of these is the same kind of problem: the file is calling names that don't match the APIs it should be using. The view model that uses `ApiObserver` is moving to `com.zalratec.vmnovel.api.callback`, so that is where this import should point as well. `FullScreenVideoActivity` is switching its toasts to `ToastUtils.showShort` and its close-time analytics to `XsApp.getInstance().onEvent(...)`. I'll follow the same calls so the two ad screens stay consistent. For the loading indicator, I'll use `showDialog()` and `dismissDialog()`. I still need to look at `BaseActivity` to confirm they show and hide the same dialog the old names referred to. For the date key, I'll read `PrefKeys.today` directly, which suggests `PrefKeys` exposes `today` at the object level. That should be checked too.

I could keep the old call sites and add thin aliases in the helpers instead. I'd rather not. `z0` tells a reader nothing, and aliases would leave two names for one thing. Matching the sibling activity keeps the code readable and consistent. The change stays mechanical: no control flow moves, only the call targets change.

A few details need care. The "16" branch still has to apply the `replace("\\n", "\n")` before the toast, so the configured tip keeps its line breaks. Every `showDialog()` needs a matching `dismissDialog()` on every exit path. For Kuaishou that means both `onError` and `onRewardVideoAdLoad`, including the empty-list branch, which returns after dismissing. For TD it means `onADLoad` and `onAdFail`, plus the timeout runnable when `loadTimeOut` is true. The `isLoadingAd` early return in `onADLoad` runs before the dismiss. That ordering is unchanged. The "18" key has to produce exactly the same string as before, or users will see the daily-rest dialog again after watching the video. That depends on `PrefKeys.today` returning the same value the old accessor did, which is worth a look.

Other parts of the project move in step. The full-screen activity gets the same toast, event-bus and analytics renames. `AdManager` now clears the chapter ad after handing it out, which matters here because position "16" reads from it. `AdManagerTD` corrects its config key and loading flag, and the TD path in this activity depends on that manager. I'll also search for any remaining `net.callback.ApiObserver` or `trackEvent` references elsewhere, since a partial rename would leave the build broken.

The first check is that the module compiles. Beyond that, a test or manual run should confirm four things. Each ad position shows the same toast text, and the "16" tip renders its line breaks. The loading dialog is dismissed on success, error and timeout for both the Kuaishou and TD paths. Closing from position "18" writes the same SPUtils key as before and posts `ReLoadChapterEvent`. The reward-video analytics event fires once, on destroy.